Stopping or cancelling signage playback does not reliably end the infinite media loop, and each cancelled wait for a file to finish leaves its playback listener attached to the player. Stale listeners build up and react to later playback. Cancelling should end the loop and leave the player clean.

In playMediaFilesInfinite the loop runs inside whatever coroutine the caller launched, but the player never records that coroutine as its current job. Whatever relies on currentJob to stop playback, probably a stop or release path, then has nothing to cancel, or the wrong thing. I'll assign currentJob from currentCoroutineContext()[Job] at the start, after the empty-list early return. That way the job that is actually running is the one that gets cancelled, and I don't need to launch a new inner scope that would break structured concurrency. I still need to check how the callers cancel currentJob.

The second problem is the wait for playback. If the coroutine is cancelled while suspended in playbackCompleted.await(), the cancellation exception skips the removeListener call, so the listener stays on the player. Putting the removal in a finally block covers normal completion, errors and cancellation. A test should cancel the job during a video and check that the loop stops and the player has no leftover listener.